In the close-friend ranking list, rows sometimes show the wrong nickname or gold total while scrolling. This happens when a user has no nickname or a total of zero or less. Each row should show only its own data and be blank where that data is missing.

In CloseRankAdapter's bind logic, `nickText` is set only when `rank.t_nickName` is non-empty, and `closeGoldText` only when `rank.totalGold > 0`. RecyclerView reuses ViewHolders, so a holder last bound to a row with a nickname and positive gold keeps that text. When it is rebound to a rank with an empty nickname or a non-positive total, the old values stay on screen. The existing comment even says a non-positive total leaves the text view untouched, which is exactly the leak.

The fix is to give each conditional an else branch that sets empty text, so every bind writes both views. I could hide the views instead. But blanking keeps the layout as it is, and it matches how the positive branch works. The comment should now say that a non-positive total clears the view. The bind code before these branches probably has the same pattern for other fields, so it still needs a look. A test should bind a holder to a full rank, then rebind it to one with an empty nickname and zero gold, and check that both text views are empty.